The app component still acts as a provider for several entry points that nothing uses anymore. These are the claimed-homes manager lookup on the application, the search-param parser entry, and the Zettingz internal-API entry. They keep dead wiring alive, and they pull in classes such as the GraphQL region API, the mortgage state manager and the OkHttp internal API factory only to build them by hand. The component should stop exposing these entries so the graph reflects what the app actually uses.

Right now ZillowAppComponent implements ClaimHomeManagerInjector, SearchParamParserInjector and ZettingzInjector. It overrides claimHomeManager(), internalApi() and searchParamParser() for them. internalApi() builds an OkhttpInternalApi from the OkHttp client provider. searchParamParser() constructs a SearchParamParser by hand from a ZGGraphRegionApi and a MortgageStateManager with a VolleyGetRateSummaryApi. These overrides exist only because the interfaces demand them. The callers appear to be going away alongside this work: REUILibraryApplication.getClaimHomeManager, the nested SearchParamParserInjector interface, and helpers such as SaveSearchUtil.saveCurrentSearch. Once those go, the entries are dead weight.

I am dropping the three interfaces from the supertype list and deleting the matching overrides. I am not keeping them as unused methods, because an override without its interface would not compile, and keeping the interfaces would preserve the dead wiring. The claimHomeManagerProvider itself stays, because other parts of the graph may still use it; only the direct accessor goes. ZettingzManager's injector interface also has to be deleted or stop being referenced, and I still need to check its remaining users. Any leftover Injector.injector(..., ClaimHomeManagerInjector.class) or SearchParamParserInjector lookups elsewhere would fail to compile, so a full build is the real check. No behaviour test applies beyond confirming the app component still builds and the remaining injector entries, like ZillowDeviceInjector and templateWebViewFactory, still resolve.